The data binding mapper in the app only knows about the login and register fragment layouts. Two newer screens, the "more comment" fragment and the "rate us" dialog fragment, use data binding layouts, but inflating them through DataBindingUtil does not give a binding for them. The mapper has no entry for their layouts or tags, so those screens cannot get their binding objects. Both layouts should be registered so their bindings are created like the existing ones. Then the comment screen and the rate-us dialog can be used.

DataBinderMapperImpl resolves a layout in two stages. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal index. getDataBinder then switches on that index and checks the view's tag against the exact "layout/…_0" string before creating the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. Today only fragment_login (index 8, with a landscape variant) and fragment_register (index 16) are present. A lookup for fragment_more_comment or fragment_rateus_dialog therefore gets the default 0 from the SparseIntArray, which the comment above the puts defines as "not mapped here". No binding is produced for either layout.

The fix is to add both layouts in all three places and keep them in step. fragment_more_comment goes at index 11 and fragment_rateus_dialog at index 15. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in getDataBinder that returns FragmentMoreCommentBindingImpl or FragmentRateusDialogBindingImpl on an exact tag match, and an sKeys entry. I use the same pattern as fragment_register rather than the two-variant login pattern, because each layout probably has only a portrait "layout/" variant. Adding a layout-land check without such a resource would be dead code. The index numbers must be nonzero and unique, and each case label has to equal its lookup value. A mismatch would route to another case and its "tag is invalid" exception, or to no case at all. Both BindingImpl classes need imports, and those classes still need a look to confirm they exist with a (component, view) constructor.

A test should inflate each new layout through DataBindingUtil and assert that it gets the expected binding class. It should also check that a view with a wrong tag throws IllegalArgumentException naming the layout. Finally, it should check that getLayoutId returns the right id for each new tag string. Login and register should keep resolving as before.